The result screen's bottom navigation is wired to the wrong screen. CallbackDelegate's item handler treats the selected listener's fragment as an eye-editor fragment and reads editor-era fields and panels. The bottom bar actually belongs to ResultScreenFragment inside EyeActivity, so adjust, save, compare and "Apply Eye Mode" cannot work there. Each menu item should act on the result screen and its activity. Adjust should show the eye views, save should write image.jpg, compare should open the compare dialog, and eye mode should offer Left, Right or Both Eyes with the current choice checked.

Today the handler gets the navigation bar's selectedListener, casts it to BottomNavListener and casts that listener's fragment to EyeEditorFragment. From there it reads selectedTool, hostActivity, photoFile, modeNames and selectedMode. It also reaches into EyeActivity through adjustPanel, mainPanel, firstContainer, secondContainer and populateContainers. The listener that now drives the bar lives in the navigation package and holds a ResultScreenFragment directly, so the old cast no longer matches anything. None of those field names line up with what ResultScreenFragment and EyeActivity expose.

The fix is to type the fragment as ResultScreenFragment and map each use to its real member. The adjust tool sets sideIndex to 2 and reaches the activity through hostContext cast to EyeActivity. It shows eyesViewFrame, hides fragmentsFrame, and calls setupEyeViews only when leftEyeContainer or rightEyeContainer is still empty. Save writes to imageFile. The eye mode dialog reads eyeLabels and eyeSelection. I keep the existing control flow intact: the early break when both containers have children, the swallowed IllegalArgumentException, and the FileProvider authority check. Apart from the two spots below, only the names and types change. Imports follow the same logic, pointing at the project's DialogButtonListener, the navigation BottomNavListener, and the menu and swipe types the rest of the project uses.

Two spots were doing work by hand, and I'd rather use the real API for them. The compare item pulled a manager through x() and set q0 and r0 on the dialog. Those flag names are unclear to me. Now it takes getSupportFragmentManager() and uses ResultScreenFragment.compareDialog as a plain DialogFragment, relying on DialogFragment's default dialog behaviour. I still need to confirm that the a_2 transaction constructor accepts a FragmentManager. The eye mode dialog filled params.items, onClickListener, checkedItem and singleChoice on the builder's internal object. Calling setSingleChoiceItems(modeNames, selectedMode, buttonListener) says the same thing and avoids depending on the builder's private layout.

For Java to read these members as fields, the Kotlin side has to expose them. So compareDialog goes in the companion with @JvmField, defaulting to a FilterSheetFragment. eyeSelection, sideIndex, eyeLabels and imageFile also get @JvmField. The context property is renamed to hostContext, and since it is lateinit its backing field is reachable. eyeLabels is an Array<String>, and the cast to CharSequence[] holds in Java. Its default selection of 2 ("Both Eyes") is a valid checked index.

One edge case worries me. The no-argument constructor never assigns hostContext, so a fragment recreated by the system would throw when adjust is tapped. That probably deserves a look, though it doesn't block this rewiring. The compare dialog is a single shared instance, so adding it twice before it is dismissed may fail; the current behaviour there seems unchanged. I should also verify that the default-constructor path into eyeLabels and eyeSelection is fine, since both are initialised inline.

A test should pin down the adjust path: sideIndex becomes 2, eyesViewFrame is visible and fragmentsFrame is gone. It should also check that setupEyeViews runs only when either container is empty and that an IllegalArgumentException from it is swallowed. For save, imageFile ends with image.jpg under the created directory. Compare should add compareDialog with the tag "TAG1". Eye mode should show a dialog titled "Apply Eye Mode" listing the three labels, with eyeSelection checked.